On the change-password screen, tapping submit closes the screen after a short delay even when the new password is empty or shorter than 6 characters. The user sees the error toast and then loses the form. The screen should close only when a valid request is actually sent, so the user can correct their input.

In the click handler, the new password goes through two checks: it must not be null or empty, and its length must be at least 6. When both pass, the handler calls sendRequest on UpdatePwdPresenter with the MD5 of the new password. When either fails, it shows a toast, "密码必须是6位" or "密码不能为空". The trouble is that the delayed finish() is scheduled after the whole if/else, so it runs on every path. The form closes 800 ms after a validation error, and the user has no chance to fix the input.

The smallest fix is to move the Handler postDelayed into the branch that sends the request. An arguably better design would finish the activity from the view callback when the presenter reports success, so a failed request also keeps the screen open. That needs a look at the UpdatePwdView callbacks, so for now I keep the 800 ms delay on the success path. The oldPwd value is not checked here, so an empty old password still goes through as before. A test should confirm that an empty password and a 5-character password leave the activity open, and that a 6-character password triggers finish.